The equity holder class no longer builds against the rest of the app. Its cached equities field, setCache and the default-argument bridge still use an old equity model type instead of the cached equity model the data layer now provides. Its calls into the preferences helper, the rule config and the remote version lookup use names those classes no longer expose. The class should compile against the current APIs and keep its behaviour: persist the cache value, include the app version in the JSON and report, and report only when the rule config is enabled.

Today the class keeps its equities in a field typed as EquityModel from the ads banner package, and setCache and setEquityDefault take that same type. It persists the cache string through PrefsHelper.save with PrefsHelper.prefKey. It reads the version in two places through EquityState.INSTANCE.getRemoteUpgradeManager().getVersion(), and it gates the report on RuleConfig.settings.isEnabled(). These references no longer line up with the surrounding code, so the file stops building and everything that reaches the equity state through it is affected.

The equity data now lives in a model class in app.data.cache.model. That class is also called EquityHolder, the same simple name as this class. Importing it would clash, so I write the fully qualified name in the field, in setCache and in setEquityDefault. Renaming either class would touch far more code than this fix needs. The old EquityModel import goes away. The field keeps its @SerializedName("mEquities") annotation, so the serialized key stays the same. Whether stored JSON still maps onto the new model's fields needs a check on that model class.

For the remaining calls I move to the names the helpers expose now: PrefsHelper.putString with PrefsHelper.keyMain, keeping the same context, PrefsHelper.codeTwo and cacheValue arguments, and RuleConfig.INSTANCE.isEnabled(). For the version I use ConfigManager.getVersion() from the remote config package and wrap it in String.valueOf. That keeps the local versionName a String whatever type getVersion returns. In setVersion this nests one String.valueOf inside another, which is redundant but harmless. I should confirm that keyMain names the same preference slot prefKey did, or existing cached values would probably be orphaned.

The token builder needs care. Each append receives a conditional whose branches are getTimes() or getEndTime() and a literal null. Depending on the getter types in the new model, overload resolution on StringBuilder.append can become ambiguous or unbox a null. Casting each conditional to Object forces append(Object). A null equities or a missing white-based equity then appends "null" rather than throwing.

Other callers of setCache or setEquityDefault that pass the old model type will need updating too, and I'll search for them. A test should check that setCache accepts the new model, and that the cache string is written under the main preference key. It should check that the JSON and the report carry the version as text. It should also check that building the token with null equities produces the literal "null" segments without an exception, and that no report is sent when the rule config is disabled.